The shared callback class that fans out to Facebook codeless setup, activity results, home-screen refresh, the customer group detail scroll and barcode detection no longer matches the current APIs of the code it calls. The crash-guard helper, the risk SDK, the home and group-detail view models, the shop service and the activity-result contract have all moved on. The class needs to build against today's modules and keep doing the same work: refresh the home screen and its child panels, page the group list, hand results to login and the risk flow, and skip guarded code once it is flagged.

This class implements a long list of listener interfaces and uses `kind`, `target` and `payload` to route each callback. Every branch I need to touch reaches into another module, and those modules now expose different names. Any fix here is mechanical at the call sites, but each one has to point at the current API with the same meaning.

The crash guard is the first spot. `startCodelessSetupIfEnabled` reads `CrashShield.crashingObjects` into a local set once and checks `CodelessSetupState` and `com.facebook.o` against it. A third check goes back to `CrashShield.crashingObjects` directly. The other runnable code now asks `CrashShield.isObjectCrashing(...)`, so I'll use that for all three checks and drop the local variable. No difference in behaviour follows: the local held the same set object, not a copy, so each check already read the current state. That is the intended meaning of a guard, so I'm fine with it.

The result callback used to implement `ResultHandler<Any?>` with `onResult`. I'll implement `androidx.activity.result.ActivityResultCallback<Any?>` and rename the override to `onActivityResult`. The routing stays as it is: kind 8 still goes to the login launcher. The fallback branch must cast `payload` to `RiskSdk.RiskSession` and call `RiskSdk.finish` with a `RiskResult`, replacing `RiskChecker.Callback`, `dispatchResult` and `RiskCheckResult`. The imports move with it. Whoever registers this callback for the risk flow probably has to pass a session object now, and that needs a look at the call sites.

In `onRefresh`, the home view model's `refresh(true)` becomes `requestData(true)`. The child panels are looked up through `childFragmentManager.findFragmentById`, which replaces the unclear `d0().B(...)` calls. The safe casts stay, so a missing container still just skips that panel. The top link now reads `ShopSessionService` from `ServiceLocator`, which matches how other screens fetch the shop. The null chain on `currentShop?.primaryDomain` is kept, so the link text is still null when there is no service or no shop.

For the group detail scroll listener, `loadData` becomes `requestLoadData`. The sort value now comes from `sortViewModel.sortInfo.value`, replacing the nested `value._sortViewValue.value`. That only compiles because the fragment's `sortViewModel` is widened to `internal`. The collapsed title switches from `groupInfo.groupName` to `groupInfo.searchSaveName`. I'm less sure about that one: the fragment itself fills `tvGroupName` through `getGroupName()`. I need to confirm that `searchSaveName` shows the same text for local groups as well as saved-search groups, or the scrolled title could differ from the header. The barcode `onFailure` cast becomes `VisionProcessorBase<*>`, since the class is now generic.

Tests should pin down several behaviours. A refresh calls `requestData(true)` and reloads overview, todo summary and list, and store title when each child fragment exists, and skips missing ones without crashing. The link text is null without a shop. Scrolling near the end triggers `requestLoadData(false, groupInfo, sortInfo.value)` only when the load-more status is neither `NO_MORE` nor `HIDE`. The title toggles only when the shown state changes. A non-8 activity result reaches `RiskSdk.finish` with its session. Codeless setup does nothing once `CodelessSetupState` is reported as crashing.